The sales task tab on the employee detail page does not work: the task list never loads and publishing a task fails. The client calls a hyphenated endpoint path that the backend does not serve. Listing and creating sales tasks should both reach the backend's sales tasks resource.

Both getSalesTaskList and createSalesTask build their requests against "/sales-tasks", which uses a hyphen. The backend's resource, and the stub store the new tests use, is named "sales_tasks" with an underscore, so both calls miss it. The fix is to point both functions at "/sales_tasks". I am not renaming the server side to match the client. The neighbouring "/sales-stats" call stays hyphenated, so hyphenated paths are not wrong in general, and I shouldn't change the others to match. Whether that stats path is correct still needs checking against the backend on its own.

On the same page, selectRow only put onClick on the inner info-select view, so taps on the label or the rest of the row did nothing. The tests tap a row by its label, such as "目标类型" and "开始日期", so the whole info-row should handle onClick. The tests should cover three things. First, the task list shows existing tasks with their progress. Second, publishing creates a record in sales_tasks with product_id and start_date set. Third, validation stops a publish with no name or target, and the store count stays at one.